The shared app state calls the currently selected league participant `player`, but the app also has footballers called players, and the two are easy to confuse. Rename this state entry to `participant` so code that reads or sets the selected participant says what it means.

Today `app.state.player` holds a participant, not a footballer. BaseActivity fills it in onCreate from the participant DAO when the league is missing and a saved bundle exists. It saves its `participantId` under "idPartecipante" in onSaveInstanceState. PurchaseFragment reads it to preselect the spinner, and tests and Fixtures assign it directly. Next to `PurchasedPlayer` and `playerId`, which really are footballers, the name invites mistakes. The fix is a plain rename of the state property to `participant`, not a new wrapper or an alias that would leave both names alive.

The bundle keys "idFanta" and "idPartecipante" stay unchanged, so restoring saved state keeps working. Every reader and writer must move in the same pass: BaseActivity, PurchaseFragment, Fixtures, ListsTest, and probably other activities I still need to check. The compiler will catch any I miss. The existing tests that set the participant and check the action bar name and the history list should keep passing after the rename.